Choosing SystemVerilog as the target currently fails at once with "SystemVerilog is not there yet", and the board's pin constraints file comes out empty. I want a flowchart to build into a real FPGA design for the Arty A7 and the GateMate board. LEDs, switches and buttons should map to pins, print and uartWrite/uartRead should work over a serial line, wait should count milliseconds, and method calls should work. Anything an FPGA cannot do, such as fractions, recursion, Input blocks or network calls, should be refused with a clear message on the right block. Then FPGA users can run the same charts as everyone else.

Right now `Verilog.generate` only throws a FlowException, and `constraints` returns an empty string, so there is nothing to write next to the code at build time. The other generators already return a `CodeGenerator.Result` of code plus a map from blocks and methods to line ranges, and this one has to do the same, so that errors and highlighting still land on blocks.

Hardware has no call stack and no program counter, so I will make the whole chart into one clocked `case (st)` inside a `top` module. Each block becomes one or more states. A few states are shared by all blocks: the jump to Start, the millisecond wait, the digit search for decimal printing, the minus sign, the digit output and halt. A wait or a number print stores its return state in `wret` or `nret`. For calls, the code suggests another option: keep return addresses in registers like those. I will not do that. Instead I give every CALL block its own copy of the method body, with its own parameter registers `p<copy>_<name>`. An Exit then jumps straight back to the caller's next block, and no return register is needed. The cost is that recursion cannot work. I detect it by walking up the caller chain and refuse it. A state number is not known until the target block is written, so jumps go out as `@key@` markers and a single regex pass fills them at the end. The map's line ranges are shifted by the number of header lines.

Registers have to start at zero. GateMate takes no initial values, and an FPGA clears its registers when it is configured. So I store the UART tx shift register inverted, which makes an idle line read as high, and I put an `initial` block under `ifndef SYNTHESIS` only for simulators. LEDs are dimmed through an 8-bit PWM compared against `duty`. digitalWrite writes 0 or 255 into the duty, and analogWrite clamps its value into 0 to 255. Printing a number needs divide-free decimal output: a `p10` table, repeated subtraction, and leading zeros skipped through the `on` flag.

There are several edge cases. Number literals must be whole and no more than Integer.MAX_VALUE. Text is allowed only in print, where a `+` chain that contains text is printed piece by piece. `LED` maps to 0 and `BUTTON` to 16. `A0`, Input blocks and any function outside the small supported set are refused. Output functions used as values give "gives no value". `uartRead` sets a flag, so the statement starts by taking the received byte once and clearing `rxf`, with -1 meaning nothing arrived. A constructor call on an object clears that object's fields through a merged `@Z<obj>@` fill. The program needs exactly one Start block. Exceptions thrown without a block get the current block attached.

One thing outside this file also has to change. `Expr.compare` calls `List.of(...).contains(peek(0))`, and that throws a NullPointerException when `peek(0)` is null at the end of the tokens. It needs a null guard. This probably shows up now because the new generator parses conditions such as `c >= 0` on their own.

The tests should simulate the generated code with iverilog, using a small testbench that uses a scaled clock and baud rate, decodes tx bytes and reports the LEDs after each newline. One test should check that a counter prints "count 0" and so on while the LEDs show the low bits. Another should check that "Hello" is printed and that bytes sent on rx are echoed back. A third should check that a call such as mqttPublish is refused with a FlowException on GateMate.